When the server sends an alert instruction before the game has logged in, the alert is shown right away, or is lost if there is no dialog manager yet. Such early alerts should be held until the login happens and then shown, so the player still sees what the server's operator sent.

Right now, connectServer in ServerSyncService sends the status data and nothing else. Nothing tells the game that a login has taken place, even though this is where the game logs in to its server. In the message handler, an alert Instruction goes straight to DialogManager.showAlert when a dialog manager exists, and is silently dropped when it does not. I want connectServer to post event 1055 on the EventBus first, before it sends anything, and whether or not the server answers. MainGame can then mark the screen as logged in. In the alert branch, if controller.getScreen().isLoggedIn() is false, I store the instruction in GameState.pendingAlert and skip showing it. The alternative is queuing inside the dialog manager, but that does not help when the dialog manager is null.

Only one alert is kept. A second early alert replaces the first. That is probably enough for now, but it is worth a look. MainGame's 1055 handler still needs to set the logged-in state and show the pending alert, then clear it. A test should queue an alert through the operator endpoint, trigger the next reply, and check that the alert appears only after login.